No screen shows a main-menu advertisement or reads the remote config's tutorial anymore, yet the view model, the advertisement and configuration-state managers and the config model still carry them. That dead plumbing should go so the code reflects what the app actually uses.

Right now ViewModelRemoteConfig exposes getLiveRemoteConfig, which forwards to RemoteConfigManager, and getLiveMenuAdvertisement, which forwards to AdvertisementManager. AdvertisementManager maps ConfigurationStatesManager's free-user config to its MenuAdvertisement. ConfigurationStatesManager merges the remote config and purchase state through a MediatorLiveData. IRemoteConfig and RemoteConfig_V2 also carry getTutorial and getMenuAdvertisement, backed by the "tutorial" and "menu_ads" keys. Since no screen shows the advertisement, the whole chain is carried for nothing. I'll drop both getters from the view model, the Tutorial and MenuAdvertisement members from the config, and empty the two managers and MenuAdvertisement. I still need to check that no other caller uses these getters.

Deleting the manager classes outright would be cleaner, but ServicesModule still provides them, building AdvertisementManager from ConfigurationStatesManager, and IFullInitComponent injects AdvertisementManager into the view model. Emptying them keeps the Dagger graph as it is. The providers keep their parameters and just call the no-arg constructors, and their comments need updating. Tests should confirm that the component still builds, the view model still constructs through injection, and a remote config JSON that still has "menu_ads" or "tutorial" parses, with Gson probably ignoring the unknown keys.